Error logging in the title views goes through AppLogger2.logError, while the logging helper is being moved to a single error method across the codebase. BaseTitle still uses the old name. It should log through the same method as everything else so it keeps compiling and stays consistent.

BaseTitle logs two failure paths with AppLogger2.logError. The first is in onCreateTitleView, when the activity is null, just before it returns null. The second is when the title bean is null, where it returns the inflated HwTextView with no text. The same rename to AppLogger2.error is happening across other classes: FoldingTextView, MainSubTitle, CircleImageUtils, SecureRequestBuilders and GroupUserInfoUtil. So this file has to follow, or it will break once the old name is gone. I am keeping the tag "WiseDistBaseTitle" and both messages exactly as they are, and the early returns don't change.

There are other uses of logError elsewhere in the project, and they still need a search, because any one left over will fail at build time. I'm not adding an alias for the old name, because the aim is one method name everywhere. Nothing changes at runtime, so the check is a clean build. A test could confirm that a null activity still makes onCreateTitleView return null, and a null bean still gives an empty title view.